On the article list screen, the bottom button panel extends past the bottom edge of the screen, so part of it is cut off. The menu bar, the list and the button panel should fill the screen exactly, so the whole button panel stays visible.

The layout for LS_lista_articoli_bagaria stacks three views. panelmenu is at the top, then pcontent sits just below it, and panbottoni sits just below pcontent. The existing comment says the heights are 0.07, 0.7 and 0.25 of the height. Those add up to 1.02, so panbottoni ends 0.02*height below the screen. The fix I want is to take that 0.02 from pcontent and make it 0.68. The list is the only part that scrolls, so it can lose a little height. The menu and the buttons have fixed content and would look cramped if shrunk. The tops are chained from the previous view's top plus its height, so panbottoni moves up by itself and needs no other edit.

I also need to update the comment so it says the three heights now fill the screen. The (int) truncation can still leave a pixel or two short at the bottom, and that is fine. A test, or a manual check on a device, should confirm that panbottoni's top plus its height is no more than the screen height.